When the class/group picker on the chapter detail screen is opened again, it carries over the selection type from the previous opening, so nothing looks selected yet the old choice can still take effect. Each opening should start with no selection.

The method that builds the class/group picker looks up `classBean` and `groupBean` from `data` with `getClassGroupBean` and then wires the `classAll` click listener. `selectType` is a field, and this setup never resets it, so its value survives from whatever the user chose last time. The listeners probably update `selectType` when an option is tapped, and later code probably reads it. A fresh picker then starts in a state the user cannot see. I set `selectType = 0` right after the beans are looked up, before any listener is attached. That gives one clear starting point for every opening, rather than clearing it at each exit path such as confirm, cancel or dismiss. I still need to check that 0 means "nothing chosen" wherever `selectType` is read.

Separately, the comment on `addCommentFlag` says only a 20000 success response clears it. The error path clears it too, so I reword the comment to match. A test should open the picker, choose an option, close it, reopen it and check that `selectType` is 0.